The application class no longer builds against the current shapes of the environment store and the Retrofit client. The ready flag and the per-service interfaces are now reached under different names, and other screens already read the app's APIs and store values as plain properties. I want it to build again, with environment switching still giving fresh API wrappers, so the Robolectric tests can run.

Right now `changeEnvironment`-style setup in `GangAApplication` sets `AppEnvSto.ready = true` and builds `StorageApi`, `ServiceApi` and `UserApi` from `RetrofitClient.storageApiInterface` and its siblings, read as properties. The store's flag is now `isReady`, and the client hands out its interfaces through `getStorageApiInterface()`, `getServiceApiInterface()` and `getUserApiInterface()`, so these references need to follow. Other callers are moving the opposite way, from `getServiceApi()` and `AppEnvSto.getUserKey()` to the `serviceApi` and `userKey` properties, so the app's `serviceApi`, `storageApi` and `userApi` have to stay readable as properties. I also qualify the call in `onCreate` as `super<Application>.onCreate()`. The class implements `DefaultLifecycleObserver` as well, and this makes it explicit that the framework's `onCreate` is the one called.

The order matters. The wrappers must be built after `RetrofitClient.updateRetrofit(env)`, or they keep the previous environment's interfaces. A test should drive the app's `serviceApi` against a mock server on port 18080 and check the form body and each failure message. Another test should switch to PROD and check that the saved env is read back, with `userPw` empty and `domain` set to "www.localhost".